When a user takes a baby photo with the camera from the baby profile screen, the photo can be lost. If the system destroys the profile screen while the camera is open, for example to free memory, the returned picture is not used and the saved profile gets no photo path. The photo should survive that recreation and be saved with the profile.

Right now, when the camera option is picked, the code makes an output file URI with getOutputMediaFileUri(MEDIA_TYPE_IMAGE). It stores that URI in the mBabyPhotoUri field, passes it as EXTRA_OUTPUT and starts the camera for ACTION_CAMERA. The camera result carries no path, so onActivityResult reads the path back from mBabyPhotoUri. That field lives only in the activity instance. If the system destroys BabyProfileActivity while the camera runs, the new instance has a null mBabyPhotoUri. The camera has written the file, but the activity no longer knows where it is.

The usual Android fix is the instance-state bundle. I'll override onSaveInstanceState to put mBabyPhotoUri as a Parcelable under a fixed key. In onCreate, I'll restore it when savedInstance is non-null, before setContentView and initView, so the field is set before any view setup that might read it. The restore has to happen in onCreate, not onRestoreInstanceState, because that one runs after onStart and is later than the view setup. A null URI (no camera started) is fine to save and restore as null. I'll also update the comment at the camera launch to say the path is kept in the saved state too. The test should open the profile and start the camera, then recreate the activity through the controller and deliver RESULT_OK with no data. After filling in the first name and validating, the stored selected photo path should end in ".jpg".